SaveMixClickListener, the "save" button handler for a mix's cover and name, does not compile against the reorganized model and helper packages. MixActionEvent and StringDecoder now live under new package names. SoundMix keeps its sounds in a field called sounds, not soundList. The listener still uses the old imports and the old field, and it relies on ErrorReporter for a list conversion that has nothing to do with error reporting. It should build again and save or create mixes as before.

The listener covers two cases. When updating an existing mix, it looks the mix up in SoundRepository.sounds by index, copies over name, picture and the sound list, and calls saveSounds. When creating a mix, it builds a new SoundMix with type 1 and index 0 and fills the list from playlistCopy through ErrorReporter.toSoundList. It then reads mix.soundList for a null check. The new SoundMix in model exposes a public List<Sound> sounds and no soundList, so every use has to move to sounds. The imports also point at event.MixActionEvent and util.StringDecoder. Other updated files use events.MixActionEvent and strings.StringDecoder, so this file should match.

For the conversion, I build the list with new ArrayList<Sound>(playlistCopy) instead of going through ErrorReporter. A shallow copy is enough here. playlistCopy is already a copy, and SoundMix.copy() exists if independent Sound objects are ever needed. I should still check what toSoundList did, because it may have filtered or wrapped the items rather than just copying them. The ArrayList import probably needs checking too. The mix.sounds null check can stay as it is, even though the field now defaults to an empty list. A test should confirm two things: saving an existing mix replaces its sounds list, and a new mix's sounds match the playlist's contents and order.